In the large-class room screen, the same clean-up work is repeated in several places. When class is over and when the user exits the activity, each handler stops every on-stage video and clears the list with its own copy of the loop. The "class end reminder" and "dismiss class" prompts also each build an almost identical confirmation dialog that ends the class on OK. This duplication makes it easy for the paths to drift apart. I want these flows to share one implementation each, with behaviour unchanged: all stage videos stop and the list empties, and confirming either prompt ends the class for everyone.

At present, acceptSignalingClassOver and onClickExitActivity each loop over videoItems, call doUnPlay on every item, and then clear the list. After that, one sets the class-begin button text and the other calls hidePopupWindow. showRemindClassEndDialog and showClassDissMissDialog each call Tools.showDialog with R.string.remind. They differ only in the message string, tk_class_end_remind or tk_class_end_sure. Their callbacks both dismiss the dialog and call endClass, which does nothing except send delMsg for "ClassBegin" to everyone.

I am pulling the stop-everything loop into a private unPlayAll helper and calling it from both handlers. Each handler keeps its own follow-up step. For the dialogs, a private confirmEndClass helper takes the message resource id, shows the dialog, and sends the delMsg itself. endClass has two callers and is a single statement, so a separate method no longer earns its place. I keep the order in the helper: dismiss first, then delMsg. The loop still finishes before clear(), so doUnPlay gets to run on every item. I need to check that doUnPlay does not itself remove entries from videoItems, because that would disturb the for-each loop. The old code had the same risk, though, so nothing new is introduced.

Nothing outside these methods should change, but I will search for other callers of endClass before deleting it. A test should check the following. After class-over or exit, doUnPlay has been called once for each stage item and videoItems is empty. Each prompt shows its own message, and confirming it sends exactly one "ClassBegin" delete to all.